The loop in ParentNoticePeoplePresenter that builds the three-level recipient tree (grade, class, student) from grade_class_for_select is hard to follow. Its locals are called parentClass, parentClass1 and parentClass2, so a reader has to work out which numbered variable is the grade, which is the class and which is the student before checking the parentId and name wiring. Please give these locals names that say which tier each one holds. The tree produced, its tiers, labels, values, names, parent ids, click and visibility flags, must stay exactly as it is.

The loop walks grade_class_for_select and builds a ParentClass tree. For each grade bean it makes a tier 0 node whose label, value and name come from the bean and whose click flag is is_admin_permission. Under it, each ChildrenBean becomes a tier 1 node whose parentId is the grade's value and whose name is the grade name plus the class label. Under that, each StuListBean becomes a tier 2 node, set visible, whose parentId is the class's value and whose name is the class name plus the student's name. Each grade node is added to students, and that list is then handed to parentPeople.setStudents.

Nothing here is broken in behaviour. The trouble is the names. parentClass, parentClass1 and parentClass2 are all of type ParentClass, and the numeric suffix is the only clue to the tier. Lines like setParentId(parentClass.getValue()) or setName(parentClass1.getName() + parentClass2.getLabel()) are exactly where a tier mix-up would hide, and with these names a reader has to count suffixes to check them. I'll rename the three locals to gradeItem, classItem and studentItem, matching tiers 0, 1 and 2. I'm keeping the ParentClass type and all the setter calls and their order as they are. I won't pull the body into helper methods or change the shared type, because either would widen the change beyond what the request asks for.

The risk in a rename like this is a slip where one reference ends up pointing at the wrong tier. Each reference needs checking. The class's parentId and name prefix must come from gradeItem. The student's parentId and name prefix must come from classItem. Each node must be added to the students list of the node one tier up. The final students.add must take gradeItem. The nearby comment about loops that could throw NullPointerException describes code whose behaviour this rename leaves the same. Anything done about that belongs in its own change, so it stays out of this one. No other file has to change, since these are method-local variables.

A test should feed in a ClassCategory with a grade that has a couple of classes, each holding a couple of students. It should then assert the resulting tree. The tiers should be 0, 1 and 2. The concatenated names should be grade label, then grade plus class label, then that plus the student name. The parentIds should be the grade value for classes and the class value for students. Click on grades should follow is_admin_permission, and visibility should be true on students. Running that test before and after the rename pins down that nothing moved.